On the home screen, when an app is being moved (entered with Menu then Select), tapping the empty top of the home should end the move the way a Home press does. Today such a tap clears a different selection and leaves the app in move mode. The arrow keys keep shifting the app instead of moving the focus again.

The tap handler in CaptureLambda, mode 7, reads its extra as a State<String?> and, when that holds a value, clears model.selectedKey and model.selectedFolder. I think the two states really are the moving app and its folder, the pair a Home press clears, and the extra is the latest moving app. If so, clearing selectedKey is the wrong target: the move stays active after a tap. So the handler should null rowApp and selectedFolder instead. I'll rewrite the comment to match.

A test needs to tap the Compose root, and the base test class has no helper for that yet. I'll add a touch helper to it that dispatches down, move and up events in the root's pixels and idles between them. In the existing move test, after a Select has ended one move, I start a new move and tap near the top centre. Then I press the arrow opposite to the move step. The tile order must stay at the moved order, and the focused tile must change, which shows the arrows move the focus again.